The filters and patterns on InputMask are named primaryValidator, secondaryValidator, primaryPattern and secondaryPattern. These names say nothing about when each one runs. One pair is applied to every keystroke and the other when editing finishes, and anyone reading ChampSaisie or the formatting tests has to work that out from the call sites. The names should state their role directly, so that mask code is easier to read and harder to misuse.

In ChampSaisie, the keystroke path handles InputMask.defaultRange, then runs the typed text through primaryValidator.filter. It splices the result into the text between debut and fin and rejects it if maxLength is exceeded or primaryPattern does not match the whole result. The end-of-edit path is different. It runs the whole text through secondaryValidator.filter, stores the result in valeur, moves the selection to the end, and returns whether secondaryPattern matches. So "primary" means per keystroke and "secondary" means on finish. I am renaming the fields on InputMask to keystrokeFilter, keystrokePattern, finishFilter and finishPattern. I considered adding explanatory comments instead, but the names show up at every call site, so renaming is the better fix.

This is a pure rename. The null checks, the maxLength test, and the order of filter, splice and match all stay as they are. Every reference has to move together: the field declarations in InputMask, wherever setMode assigns them, and FormatageTest. FormatageTest calls the keystroke filter directly for mode 25 and mode 61 (RIB). Other callers of these fields may exist and still need a search. The existing tests should pass unchanged apart from the field name. They already check the outputs "20" and "5 " and the defaultRange values {8, 9} and {6, 6}, which is enough to confirm that the keystroke filter was wired through correctly.